The polity quiz screen works, but its field names mislead anyone reading or changing it. The count called `total` actually holds the last valid index, one less than the number of questions. The explanations live in an array named `anxiety`, the exam labels in `Tquestion` and the view `transquestion`, and two animation fields are named for motions that don't match the resources they load. The share intent has an unclear name too. I want every name to say what it holds, with the quiz behaving exactly as it does now, so the next bug fix doesn't start from a misreading.

Right now the screen loads eight string arrays from the shared placeholder bank into fields named `Questions`, `A`, `B`, `C`, `D`, `Answer`, `anxiety` and `Tquestion`. It sets `total` to `Questions.length - 1` and fills the question, the exam label and the four options at `questionIndex`. `onNextClick` advances only while `questionIndex < total`. The four option handlers show `anxiety[questionIndex]` as the explanation unless it is "_", and they switch on `Answer[questionIndex]`. Share builds an intent called `ekindu`, and the report email appends `Answer[questionIndex]`.

The trouble is only in the names, and the worst is `total`. A reader sees `questionIndex < total` and assumes an off-by-one, because nothing says that `total` is already a last index. Renaming it `lastIndex` makes the bound read correctly as it stands. I considered the other option the code hints at: making it a real count and changing the comparison to `questionIndex < total - 1`. That would touch the comparison and whatever else reads the static, including the class comment's note that `onBackPressed` leaves it alone. I'd rather not risk a behaviour change in what is meant to be a readability pass.

The other renames follow what each array holds. `anxiety` feeds the explanation view, so it becomes `solutions`. `Tquestion` holds the `bank_exams` strings and fills the view bound to `R.id.exam`, so those become `examNames` and `examText`. The option arrays become `optionATexts` through `optionDTexts`, and `Answer` becomes `answerKeys`, since it holds the letters "a" to "d". `animSlideUp` loads `R.anim.bounce` and `animSidetoright` loads `R.anim.downtoup`, so I'll name them after their resources as `animBounce` and `animDownToUp`. The share intent becomes `sendIntent`. The comments that name these fields need the same edits: the class comment, the note that the counter denominator is the literal 10 whatever `lastIndex` is, the note on the `switch` fallthrough for unexpected values, and the one about marking the correct option on a wrong tap.

A few things need care. `total` is `public static`, so other classes may read it. Before renaming it I need to search the project, most likely a result screen or the back handling elsewhere. The question arrays are package-private instance fields, and a test in the same package reads `quiz.Questions[0]`, so that reference has to follow. Because the renamed static stays static, the rotation behaviour is untouched: `questionNumber` still survives recreation, and `questionIndex` is still rebuilt as `questionNumber - 1`.

I also have to avoid drifting into fixes. The "/10" literal, the GONE versus INVISIBLE difference for the explanation, and the silent no-op on an unexpected answer key all stay as they are. This pass is about names, and mixing in behaviour would make it harder to review.

For testing, the existing end-to-end test is the right guard. It opens the set from home, checks that the report text starts with the category name, the set label and the first question, answers "dabcabcddd", and expects a score of 4 correct and 6 wrong with the oops image, plus the try-again and home navigation. After the rename it should read `quiz.questions[0]` and pass unchanged. That pins both the loading of the first question and the full scoring path through every renamed array.